The sign-up presenter starts its network work through task classes whose names say nothing about what they do: a generic "flag fetch", a "fetch value", an "account link" task that actually sends the push token, and a "set password" task used for account verification. This makes the sign-up, PIN and token flows hard to follow and easy to misuse. Each task should be named for the server call it makes, with behaviour unchanged.

Today `login` runs `FlagFetchTask`, which asks the server whether the user exists through `getObjectInfo(key)` and returns the `existing` flag. `createPin` and `verifyPin` run `FetchValueTask`, which sends an upgrade request filled in with only its `id`. `registerPushToken` runs `AccountLinkTask`, which stores the value in a field called `email` even though it is the FCM token it posts and saves. `registerUser` runs `SetPasswordTask`. None of these names matches the call behind it, and `MainPresenter`, the launch presenter and `UnlockCodePresenter` use similarly vague names (`BooleanResponseTask`, `ActivationCheckTask`). I'm renaming each class and its fields after the endpoint: user-exists, upgrade-user, update-FCM-token, verify-account. The existence check's API method probably gets a matching name too, which touches `ApiService`. I'm not restructuring the tasks or merging the similar error handling, because that would change behaviour in what should be a pure rename.

Every call site has to move together, including `MainPresenter`'s token send. One thing needs a look: `registerUser` passes `code, deviceId, pushToken` into a constructor whose parameters are named `token, password, confirm`. The rename keeps those parameter names, so I leave the argument order alone here. Tests should pin down that login still checks existence, that PIN create and verify still send the upgrade with only the password set, and that the token task still posts and stores the token. They should also check that 1030 still maps to `DeviceTimeException`.